The service-three click listener in the adapter casts each item to ServiceThree before it reads the id that is passed on to the quote screens. This cast only exists because the adapter's item list is untyped. Once the list carries its element type, the listener should read the id directly. Both quote paths must still receive the same order id, server id and type.

Right now ServiceThreeClickListener builds one of two intents, for QuotePriceUnStandardActivity or RenovateQuoteActivity. Each intent gets the cached order id from PrefsUtil, the item id as "intent_quote_price_server_id", and type "2". To read the id it casts adapter.items.get(this.position) to ServiceThree. It needs the cast because items is probably declared as a raw or Object-typed list. If something other than a ServiceThree ended up in that list, the failure would only appear at runtime as a ClassCastException.

The better fix is in the adapter. I declare items with ServiceThree as its element type, so the compiler checks what goes in, and this listener calls getId() without a cast. That also lets me drop the ServiceThree import here. Keeping the cast and only tidying it would leave the unchecked list in place. The adapter declaration, plus any code that fills or replaces items, has to change along with this. Those callers need checking to confirm they really add ServiceThree instances. A test should click an item on each branch and assert that the started intent carries the expected order id, that item's getId() as the server id, and type "2".